ServiceInformationActivity is hard to read and carries dead code. Gravity values are written as raw numbers (17 and 1), with comments that explain what the numbers mean. There are statements that compute values and then throw them away. One null check repeats a condition that has already been tested. Loop variables have odd suffixed names such as i2, imageView2 and layoutParams2. Please clean this up so the class reads plainly and anyone can maintain it. Toolbar title centering, tab colors, banner indicator dots and refresh behavior must all stay exactly as they are now.

The activity works, but several spots make it harder to read than it should be. In the toolbar setup, setExpandedTitleGravity and setCollapsedTitleGravity take the literal 17, and a comment explains that this is CENTER_VERTICAL | CENTER_HORIZONTAL. Both indicator-dot builders set layoutParams.gravity = 1, and one of them has a comment saying that 1 is CENTER_HORIZONTAL. Comments that decode magic numbers point to one fix: use the named constants. Gravity.CENTER and Gravity.CENTER_HORIZONTAL carry those same values, so behavior does not change. Then the explanations can go, and only the part about what the layout means stays in the comment. That requires importing android.view.Gravity.

There are also statements with no effect. In the JSON handler, the block is already inside a condition that checks mainDataBean.getData() != null. Inside it is a second identical null check that only calls getData() and drops the result. I can delete it. The surrounding logic (finishRefresh, then return) stays the same. In the AppBarLayout offset listener, Math.abs(verticalOffset) is evaluated and discarded, and halfBannerHeight is computed from ScreenUtils.dip2px and never used. I remove both, and the listener keeps an empty body. I could drop the listener registration entirely. I keep it, though, because removing the listener is a different decision from cleaning up the code. An empty callback is harmless and leaves an obvious place to add offset logic later. Once halfBannerHeight is gone, ScreenUtils has no other use in this file as far as I can tell. I should confirm that by searching the file before I remove the import.

The naming issue is the i2/imageView2/layoutParams2 pattern. In the tab-coloring loop, i2 is the only index in scope, so it can be plain i. The second dot-building loop runs after an earlier branch that either returns or falls through. That branch declares its own i, imageView and layoutParams, but they are scoped to its own for loop. Reusing the plain names in the second loop therefore causes no shadowing or redeclaration. I still need to check that neither loop sits inside the other's scope. The early return between them suggests they are separate blocks.

The edge cases are mostly about keeping behavior the same. Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1, so the layout does not change. In the tab loop, the first title still becomes fake-bold, every tab is colored gray_999999, and then tab 0 is colored redPrimary. That order stays, so tab 0 still ends up red. In the dot builders, dot 0 still gets dot_selected and the others dot_normal, matching the banner's first page. The removed dip2px call only read resources, so dropping it has no side effects.

No other files need changes. The only public-facing parts are the activity's behavior and layout, and neither changes. I should make sure the class still compiles without the ScreenUtils import and that Gravity does not clash with any other import.

For verification, a UI or instrumentation check would pin down a few things. The collapsing toolbar's expanded and collapsed title gravity should equal Gravity.CENTER. Each indicator dot's LayoutParams.gravity should equal Gravity.CENTER_HORIZONTAL. With several tabs, the first tab is bold and red and the rest are gray. The dot count matches the image array, with only the first dot selected. A response with code P00000 and non-null data should still finish the refresh and return early.